When saving a print photo fails, the print screen misbehaves. If the save folder cannot be created, a toast appears, but the progress dialog never closes. If the file cannot be written, nothing tells the user, yet the dialog closes and the screen shows the share options and marks the photo as saved. A failed save should tell the user, close the dialog and leave the screen as it was, with done still available and nothing to share.

In SavePhotoTask.run, a folder that cannot be made only posts the create_dir_err toast and never dismisses the dialog, so the progress spinner hangs. A write failure is caught locally. The code prints the trace, sleeps, dismisses the dialog and leaves activity.photoFile pointing at an empty or partial file. PrintPhotoDismissListener then reacts to every dismiss the same way: it shows shareLayout, hides doneView and sets saved. So a failed write looks like a success. I want photoFile to mean that a save succeeded. On a write failure I delete the file, set photoFile to null and rethrow. The outer catch, which is empty today, then shows a save_error toast and dismisses the dialog. The folder branch also dismisses after its toast. The dismiss listener returns early when photoFile is null, so sharing stays hidden, done stays visible and saved stays false. I could add a separate flag, but photoFile is already what sharing depends on. Using a try-with-resources for the stream closes it even if compress throws.

The test should cover both paths. Pointing folderName under a plain file makes mkdirs fail. Pointing it at the file itself makes photoDir exist but the write fail. In each case the test waits for the progress dialog to close and checks the matching toast, that saved is false, that photoFile is null, that shareLayout is gone and that doneView is visible. folderName is restored in a finally block so later tests are not affected.